The refresh listeners and small runnables prefix every access to their stored fields with an explicit `this.` qualifier. This makes already long conditions harder to read. The wanted outcome is the same code with the redundant qualifier dropped and behaviour unchanged, so these classes are easier to scan and maintain.

RestoreScrollRunnable reads `this.fragment` three times in its guard and twice more in the body. The guard checks that recyclerView is non-null, that pageNumber is 0 and that feedList has items. Only then does it call playVisibleVideo(false) and re-add childAttachListener as a scroll listener. The `this.` qualifier adds nothing, because no local or parameter named `fragment` shadows the field inside run(). The sibling classes share the same pattern: PullRefreshListener, ScrollCheckRunnable, UsersRefreshListener, ReloadOnRefreshListener and StrangersChatUserAddRunnable. I plan to drop the qualifier in all of them together.

This is a readability pass only, so I keep every condition, call order and comment as they are. I don't merge or reshape the nested ifs in StrangersChatUserAddRunnable, even though they invite it. The one thing to check is a name clash. Constructors such as PullRefreshListener(NewLiveFragment fragment) still need `this.` when assigning, so I leave those alone. Existing behaviour tests should still pass, for example that the scroll listener comes back only on page 0 with a non-empty feed.